The appreciation item binding is still typed to AppreciationItemViewModel. The model that now backs this row is MyStudyLayoutViewModel, so the binding should accept, store and return that type. Other item bindings are being moved to their current models in the same way.

ItemAppreciationLayoutBinding imports AppreciationItemViewModel and uses that type in three places: the @Bindable field mViewModel, the abstract setViewModel, and getViewModel. Code that wants to bind a MyStudyLayoutViewModel to this layout cannot do so through these signatures. I am only retyping those three places and the import. The field stays public and @Bindable, setViewModel stays abstract and @Nullable, and the view fields and constructor order are left alone. Null still clears the model.

ItemAppreciationLayoutBindingImpl has to follow. Its override of setViewModel, the cast in setVariable under id 28, and the local in executeBindings all need the new type, or the code will not compile. executeBindings reads the bean (an AppreciationBean, with title, flag and icon) and itemOnClick from the model. So MyStudyLayoutViewModel probably needs those same members, and I should check that. A test should set a MyStudyLayoutViewModel through setVariable with id 28 and confirm getViewModel returns it. It should also confirm that setting null and rebinding shows the default values.